The settings screen code that fills its groups of entries uses one local variable named `item1` for every entry it builds. It is reassigned for each one: push messages, share with friends, check for updates, clear cache, about, feedback and recommended apps. The numeric suffix suggests a series of separate variables (`item1`, `item2`, …) that does not exist, which makes the list-building code misleading to read and to extend. Please give that reused variable a plain, unnumbered name. The settings screen must look and behave exactly as it does now.

The method starts by clearing `firstGroup`, `secondGroup` and `thirdGroup`. It then creates a `SettingItem`, sets its title, indent, type, subtitle or id, and adds it to a group. It reassigns the same local, `item1`, for every entry. The "1" carries no meaning: there is no second variable, and the object is replaced each time. This is a naming problem only. I want a neutral name that reads as "the entry being built right now", so I am renaming the local throughout the block. I am not splitting it into one variable per entry, because that would lengthen the method for no gain.

The rename must not change behaviour, so I am keeping every statement in its current order with the same values. That covers the titles, the `indent = 1` settings, the cache-size subtitle from `FileUtils.getFormattedCacheSize()`, the ids `R.id.shareToFriend`, `R.id.settingUpdatesBtn`, `R.id.settingClearBtn`, `R.id.settingAboutBtn`, `R.id.settingFeedBtn` and `R.id.settingRecommendBtn`, and which group each entry goes into. The variable is local to this method, so nothing outside it refers to it, and no other code in this file needs to change for the rename.

While reading I notice two things I am not changing here. The push-message entry is configured with `typeCheck` and then overwritten before it is ever added. The recommended-apps entry is built, but it is not added to any group before the rebuild calls, and `thirdGroup` gets nothing in this block. These look like real defects that probably deserve their own fix and their own review, not a quiet change inside a rename. A check should confirm that the screen shows the same entries in the same groups, with the same click ids and the same cache subtitle as before, and that the code compiles with no leftover references to the old name.